Tests cannot reach the state where the sensor has been picked from the scan list but the scan screen's result has not yet gone back to the main screen. Because of that, a test cannot check that disconnecting from the drawer works before any data arrives. The test helper should allow this while keeping the full connect flow as it is.

Today the test helper connect in App does everything in one go. It enables the adapter, opens drawer item 7, grants scan permissions, advertises the sensor, clicks the first list item, and then calls returnFrom to hand the scan activity's result back to MainActivity. A test that wants to step through the connection slowly cannot stop before that hand-back. The new test drawerItemDisconnectsBeforeAnyData needs to deliver the result itself and then run the main looper task by task until MainActivity.mConnected is set. At that point disconnectTimeout should still be null, since no data has come. The test then disconnects through the drawer. This is the case where MainActivity's cancel of the watchdog needs a null check.

I am splitting connect into two helpers. pick does everything up to and including the item click and returns the scan activity. connect now calls pick and then returnFrom, so existing callers behave exactly as before. I could add a flag parameter to connect instead, but a separately named step reads more clearly in tests. The new test should pin down two things: disconnectTimeout is still null once connected, and the drawer disconnect then succeeds without crashing.